The date sticker renderer still relies on the old `BitmapUtil` helper and on `app.util2.ResultHolder`, while the rest of the sticker code is moving to the consolidated `BitmapUtils` and the shared `Holder` type. It should use the same utilities so the old helpers can be retired without breaking this renderer.

Right now `DateStickerRenderer` imports `app.util2.BitmapUtil` and `app.util2.ResultHolder`. When exporting, it calls `BitmapUtil.saveBitmap(bitmap, targetFile, 100)` on `ThreadPools.ioExecutor` and reports `onSuccess` or `onFailure` through `exportResult`. The other sticker renderers, such as the emoji one, are being moved to `BitmapUtils.saveBitmap` and to `app.search.model.Holder`. If this file stays on the old names, it will stop compiling once they are deleted.

I'll switch the call to `BitmapUtils.saveBitmap` with the same arguments and the same quality value of 100. The try/catch around it stays, so a failed save still lands in `onFailure`. I'll import `Holder` under the alias `ResultHolder`, as the sibling Kotlin renderers do, so the usages in the body keep their names. That alias only works if `Holder` keeps the shape the code expects, probably a mutable `value` field like the Java callers read. Someone should check that `BitmapUtils.saveBitmap` accepts the same target-file type. A test should confirm that an exported date sticker still writes the file and calls `onSuccess`.